The cash list screen sets its layout and its top bar text colours by raw numeric resource IDs, not by named R references. These literals are only right for one build of the generated R class. Any resource added or reordered can silently point them at the wrong colour or layout, or crash at runtime. The screen should use the named layout and colour resources, so it stays correct as resources change and reads clearly.

In MyCashListActivity, initView colours the top bar title and right title with ContextCompat.getColor(this.mContext, 2131099861). onCreate calls setContentView(2131492938) before any cached view lookup. Everywhere else the file already uses named references such as R.id.topbar and R.id.tv_balance, so these three literals are the odd ones out. They are fragile because aapt reassigns IDs whenever resources change. I map them to R.color.white and R.layout.activity_my_cash_list. The sibling screens in the same group go through this same cleanup, and MyMoneyboxListActivity shows 2131099861 as R.color.white there. That mapping fits the white top bar over an immersive header here. I keep the order of calls as it is, because the comment in onCreate depends on the layout being set before any cached view lookup, the refresh holder being initialised before initView configures it, and the bus being registered before the first fetch.

I could pull the colour out into a local or a helper, since it is repeated. But staying with the plain R.color.white reference matches the style of the other activities and keeps the edit small. I still need to check that activity_my_cash_list really contains topbar and tv_balance, and that white exists in the colour resources, so the names resolve. A test should pin down that the activity inflates without error and that both top bar text views end up white. A lint or grep check for numeric IDs like 2131xxxxxx in the source would catch any that come back.